The card screen's message handler switches on bare integers such as 570425405 and 570425415. These numbers must match what the actions logic sends, but nothing ties them together. A typo or a renumbering would silently break question loading, answer submission or final submission on the card. The handler should refer to the shared, named action message types so that sender and receiver cannot drift apart.

CardActivity.handleStateMessage dispatches on six raw values. The success/failure pairs are 570425405/406 for loading the question card, 570425355/356 for answer submission, and 570425415/416 for finishing the card. ActionsLogic sends these with the same bare numbers, and only the trailing comments hint at their meaning. I want both sides to use the named constants in GlobalMessageType.ActionsMessageType. The matching names appear to be getActionQuestion_end/_error, answerQuestion_end/_error and finsihQuestionCard_end/_error. I keep the misspelled "finsih" names as they are, because they are the existing identifiers. I need to check that each constant equals the literal it replaces. If any differs, the card silently stops reacting. The behaviour of every branch stays exactly as it is.

Case labels must be compile-time constants, so the fields have to be static final ints. A lookup method or enum wouldn't work inside the switch, and neither would mutable fields. I import the nested type directly. The same replacement is needed in ActionsLogic, QuestionsActivity, ActionRecordActivity and ActionQuestionListActivity. In StartWorkUI I replace the lower bound of the range check with answerQuestion_end, but the upper bound stays 570425357 for now, which is worth revisiting. No new logic is introduced, so the tests should pin down that each named constant keeps its numeric value. Those values are what the sender and the receiver handlers now have in common.